Many instrumentation tests repeat the same loop to find the running MainActivity: they walk the activity list and cast whatever matches. The copies should be replaced by one shared way to fetch a running activity by its class, so the tests stay short and consistent.

Right now SettingsUpdateTest walks ActivityUtils.getActivityList(), keeps the last entry that is an instance of MainActivity, and leaves main null if none is found. The next call, main.findViewById for the tab layout, would then fail with a bare NullPointerException. StoreOrdersTest, StoreSearchTest, NativeAdTest, MineTabTest, SelectTabTest, MainTabsTest, AdDialogTest and others repeat the same loop word for word. Each copy also needs the ActivityUtils import, and some also the Activity import, for this alone.

AppDriver is already the shared helper for these tests (idle, waitFor, post), so a static generic AppDriver.running(Class) fits there. It is better than a MainActivity-only helper because other activities can use it too. It should probably keep the old "last match wins" choice. It should also fail with a clear message, not return null. Once each test calls it, the unused imports go. A test should check that it returns the live MainActivity after launchLoggedIn.